Several jdmpview commands fail on ordinary dumps. On a Java thread that has no Java frames, `javathreads` throws instead of saying "No Java Stacks available". The system class loader has no object, so `javaclassloader <address>`, `javaclassloaders tree` and name filtering hit it and fail. `javaobject` breaks on an object array whose class was made from its component type and has no ID.

On an SVC dump with no JVM, `javathreads` should print a plain one-line message saying the command needs a Java runtime and the dump has none. The goal is readable output on real dumps rather than stack traces.

Each of these failures starts from a missing value that the command code dereferences. In `SDFFThread.getJavaFrames` the runtime is handed to `javaStack` before iterating, and the code assumes a JSTACKTR section was found. A thread without one has a null `javaStack`. The class loader walks in `BaseIDDECommand` and `BasicJavaClassLoader` call `getObject().getID()` or `getObject().getJavaClass()` on every loader, but the system loader has no object. The helper that builds a `!javaclass name address` link calls `javaClass.getID().getAddress()`, and an array class built from its component type has no ID. Right now these cases either throw or print an error in the middle of otherwise good output.

I want to guard each one at the point of use rather than invent data. A thread with no stack section gets an empty iterator, which lets `javathreads` reach its existing "No Java Stacks available" line. Loaders without an object are skipped only where they are matched or walked by their object. I don't want to drop the system loader from the model: `javaclassloaders` should still report "2 classloaders found" with "classloader not initialized" for it. The array class could be given a synthetic ID, but that would be a link to nothing. Printing the bare name, with no `!javaclass` prefix, is more honest.

To cover the thread case, the test fixture needs a Java thread with no frames. I'll add an "idle" thread, native thread 10, whose execenv and thread object sit in a new memory block at IDLE. That block has the JVM pointer, a thread object whose class slot points at the method table, and the name "idle". The extra memory block and the extra native thread change the image-level counts in the factory test from 6 to 7 sections and from 2 to 3 threads, so those assertions move too. The thread object also becomes a strong heap root. `javaheaproots` should list it at 0x12040 before main's thread object at 0x1010c0, since it sits at the lower address. I expect that order and will pin it.

For the plugin tests, `javaobject` on the Hashtable$Entry array at ENTRIES should show "[Ljava/util/Hashtable$Entry;" followed directly by "In heap:", and the fields header should use the same bare name. For `javaclassloader LOADER` I'll keep the existing DefinedClasses checks and also assert that "Error" never appears. `javaclassloaders tree` must print exactly the one ClassLoader line. `javaclassloaders java/lang/ClassLoader` must report one loader. `javathreads` must show the idle block with "No Java Stacks available" and still list main.

For the no-runtime case I'll build an SVC dump with only a TCB chain and run `!javathreads` through `PluginHost.execute`. I'll assert the whole output equals "Command javathreads needs a Java runtime, and the dump has none" plus a newline. That message comes from a check before dispatch that doesn't exist yet. I still need to look at where the host selects the runtime and decide how commands declare that they need one. Other commands on the same path probably need the same treatment.

Edge cases to keep in mind: a loader whose object is present but whose class lookup fails should still go through the existing CorruptData handling. The tree walk's `continue` has to sit before the parent loop so it doesn't stop the outer iteration. The main thread's frames and the JIT output must stay exactly as they are, which the existing `javathread main` assertions already cover.